The translate screen's mode and input-type values are bare integers (0, 1, 2 for zh→en, en→zh and auto; 0 and 1 for keyboard and voice). The fragment, the bottom holder, the manager and the helper each repeat these numbers. Readers must guess what each number means, and it is easy to mismatch them. The values should be named in one shared place, and every check should refer to those names.

In TranslateFragment, onEventMainThread(TranslateModeChangeEvent) compares getCurrentMode() against 0, 1 and 2 to choose which official hint pair to add. These are the zh, English and auto recognition strings. The same magic numbers show up in the bottom holder's mode cycling and switch statements, in TranslateManager's recognition dispatch, and in the helper's target-language choice. Nothing ties them together except convention. The config object already stores the mode and type, so TranslateConfig is the natural home for the named values. I would rather use int constants than an enum. They drop straight into the existing switch cases, and the config's getters and setters and the event's payload stay as ints. There is probably also stored state that an enum would force me to migrate, but that still needs a look.

The constants must keep the exact current numbers: ZH_TO_EN 0, EN_TO_ZH 1, AUTO 2, KEYBOARD 0, VOICE 1. Then saved modes and existing behaviour stay the same. That includes an out-of-range mode, which still adds no hint in the fragment. In this file I add the TranslateConfig import and replace the three literals. A test should check that each mode constant still produces its matching hint pair.